The media-loading code in MediaQueue still works with the old folder type, MediaFolder, everywhere it builds, filters, sorts, caches and posts folder lists. The rest of the video screens now expect MediaGroup. The "media changed" notification also goes through a private EventBus2 wrapper instead of the greenrobot EventBus that the fragments now subscribe to. Until MediaQueue matches, it does not line up with its callers, and media-change events may never reach the UI. The wanted result is that MediaQueue uses the shared group type and the standard event bus, with no change in behaviour.

Right now MediaQueue passes MediaFolder instances through every stage of the scan. groupItemsByFolder buckets MediaStore results by parent path. loadFolders reads the JSON folder cache and rescans folders whose lastModified or changed-path status differs. scanFolder and loadCachedFolder walk directories. buildAllFolder makes the synthetic "all" entry. removeExcludedFolders, removeUnplayable, the two comparators, saveFolderCache and mergeHiddenItems all take or return that type. After a rescan, the broadcast is EventBus2.getDefault().post(new MediaChangedEvent()), run on the main thread.

The need comes from the surrounding code. VideoTabsFragment now holds a List<MediaGroup> as mediaList. VideoListFragment and other fragments now import org.greenrobot.eventbus.EventBus, and some add Subscribe, so they listen on the real default bus. Lists that MediaQueue hands out through postMessage(2752/2753, ...) and loadLatestFolder() have to be of the type those consumers declare. A MediaChangedEvent posted on a separate bus instance would probably never reach the subscribers.

I'm going with a plain rename over an adapter or conversion layer. Every use of MediaFolder here reads the same members: path, title, items, pendingItems, special, newCount, getCount(), getLastModified(), setOutsideStorage(). Every construction uses either the three-argument (path, title, items) constructor or the four-argument one with lastModified. So MediaGroup has to offer that same surface, and I still need to check that it has both constructor shapes and public mutable fields. Converting between two parallel types would double the allocations on lists that can be large. It would also leave two names for one concept. For the bus, I'll swap the call to EventBus.getDefault() and add the import, rather than keep EventBus2 delegating. That matches what the fragments already did.

Edge cases to keep as they are: buildAllFolder still makes a group with a null path and special set to true. removeExcludedFolders still returns early on a null list. buildCachedFolder still returns null for empty cached items. The "len" split in the rescan loop, which puts cache-loaded folders first, does not change. The comparators keep calling compareNames on path for both name and path ordering. I'll leave that alone, since changing it would change sort order. The setOutsideStorage loop after the scan already checks folder.path for null. The later loop over displayedFolders only checks the folder itself before calling path.startsWith, so it still depends on every folder there having a path. That is not new here. saveFolderCache reads folder.items for serialization, and the cache format does not change, so existing caches keep loading.

Other parts have to change in step. Any remaining callers of loadLatestFolder, mergeHiddenItems, or handlers of messages 2752 and 2753 that cast to List<MediaFolder> need to move to MediaGroup. Whether MediaFolder can be deleted afterwards still needs a project-wide look. The same goes for EventBus2: if nothing else posts or registers on it, it can go. If something does, events would split across two buses.

A test should pin down a few things. A MediaChangedEvent posted after a rescan reaches a subscriber registered on EventBus.getDefault(). The list posted with 2753 starts with the special "all" group, whose items combine those of the others and whose newCount is 0. Excluded and hidden folders are still filtered. Round-tripping through saveFolderCache and loadFolders gives groups with the same paths, titles, items and lastModified values.